Python class diagrams do not show metaclasses. When a class is declared with a metaclass keyword, for example `class WithMeta(Shape, metaclass=Meta)`, the diagram should draw an INSTANCEOF edge from the class to its metaclass. It should still draw the usual SUBCLASS edges for the real bases. Without this, the diagram leaves out a relationship that shapes how the class behaves.

Today the diagram model for a Python module draws a node for each class and a SUBCLASS edge for each base in the class header. That covers imported bases like OrderedDict and unresolved names like Unknown, which still get their own node. The keyword part of the header is not shown as a relationship, so `metaclass=Meta` leaves no trace. I want the metaclass keyword handled apart from the positional bases. It should become an INSTANCEOF edge, while Shape stays a SUBCLASS edge. The model already has an edge kind for each relationship, so a separate kind keeps the two meanings distinct and avoids calling the metaclass a base. Other keywords should probably not produce edges.

The test adds a metaclass Meta, itself derived from `type`, and a WithMeta class that uses both a base and the metaclass. It checks for the edge `WithMeta -> Meta INSTANCEOF`. The node count rises from 5 to 8. That is probably Meta, WithMeta and an unresolved `type` node, since unresolved bases are drawn. I need to confirm that `type` really gets its own node, so the count holds.